Across the chat page and the matcher classes, short messages and bits of HTML are built with long `new StringBuffer().append(...).toString()` chains. They are noisy and hard to scan, and the eleven near-identical colour-filter links in the chat menu run to about sixty lines. Every one of these should read as a plain one-line expression. The strings they produce must stay exactly the same: the message texts, the highlighted span, the filter links and the grep regex. Nothing users see, and nothing the patterns match, should change.

Today each `getMessage(InfoBean)` in the matchers builds its sentence with a `StringBuffer`. Some seed it with `String.valueOf(info.getKey())` or `String.valueOf(info.getParam())`, some with a Japanese prefix such as "副官・" or "スキル「", and a few start empty. `GrepMatcher` builds its regex the same way, from ">.*", the query and ".*</FONT></?BR>$". `BattleStartMatcher` prefixes "(プレイヤー)" the same way. In `ChatAction`, a line containing the link word is wrapped in `<span id="bg">…</span>` through a buffer. The menu writes each colour link through a chain that appends the id, then "&", then "color=xxxxxx\">", then the font tag. There is no bug here. Each buffer lives inside one expression and is thrown away at once, so the ceremony only costs readability.

I plan to replace each chain with ordinary `+` concatenation. I'm not switching to `StringBuilder`. The buffers never escape an expression and none of them sit in a loop that grows a string, so a builder would leave the same clutter. `+` says what the string is. For the menu, the code almost invites a loop over a table of colour codes and labels. I'm keeping eleven explicit `println` lines instead, each one a complete literal with the id spliced in. The "全て" link above them is already written that way. One glance then shows which code goes with which label, and the comment ties those codes to the ones `chatView` tests. A table would move that pairing somewhere else for little gain.

The main risk is a subtle change in output. `String.valueOf(x)` and string concatenation both turn null into "null", so a missing key or param still prints "null" as before. A chain that started from a literal and appended a null did the same, so that case holds too. The second thing I check is that every new expression becomes a String before any arithmetic could happen. In `PokerGetMatcher`, `BazaarMatcher` and the like, the first operand is a getter, but the next operand is always a string literal such as ":" or "を". Even if `getKey()` returns a number, the result is string concatenation and never numeric addition. If any getter returned a `char[]`, `String.valueOf` and `+` would disagree. I'd expect them to return strings or boxed values, but the `InfoBean` getters still need a quick look to confirm. The `\u3326` escapes in `ShipMatcher` and `ShopMatcher` stay inside the literals unchanged.

In `ChatAction`, the "&" and "color=…" pieces merge into a single "&color=" inside each literal. That yields the same characters the buffer produced, and the hrefs and font colours stay the same values. The span-wrapped line is still what gets passed to `ssPattern.matcher(line).find()` and printed, so the highlighting logic is untouched. The `GrepMatcher` regex string is identical. As before, the query is spliced in without quoting, and this refactor does not touch that.

Nothing else depends on how these strings are built, only on their values, so callers need no change. Other classes with the same pattern should get the same treatment for consistency. I'll search the project for remaining `new StringBuffer(` uses and check each one. Any buffer that really does grow in a loop should stay as it is.

A test should pin the exact output of each `getMessage` for a sample `InfoBean`. It should include one case with a null key or param to lock in the "null" rendering, plus a numeric param where a getter leads the expression. For `ChatAction`, it should capture the menu's printed lines for a given id and compare them byte for byte, along with the wrapped form of a line containing the link word. For `GrepMatcher`, a test should check that the pattern built from a query matches the same sample log line it matched before.